Several shell and draft tests pause with `waitFor(() -> false)`. That condition never becomes true, so each call just waits out its whole timeout. The tests are slow, and they only pass if the async work happens to finish inside that window. Each wait should end as soon as the state the test depends on is reached. The navigation test should also fail when that state never arrives.

Right now every `waitFor(() -> false)` in ShellTest is a blind sleep for the helper's full timeout. The assertion after it then hopes the background work is done. The discovery-tab check inspects `getSupportFragmentManager().getFragments()` only after that fixed pause. `networkChange` broadcasts `CONNECTIVITY_ACTION` and then sleeps. `tap` sends the notification's `contentIntent` and then sleeps. DraftTest's delete flow does the same before it reads the adapter count.

I will give each wait the condition the test actually depends on. For the discovery tab, the fragment-visibility predicate itself goes into `waitFor`. I wrap that call in `assertTrue`, which means `waitFor` probably returns whether the condition was met; I still need to confirm that. For `networkChange`, I wait until `GlobalBean.wifiConnected == wifi`, the state the receiver should set. For `tap`, I wait until `shadowOf(app).peekNextStartedActivity() != null`. It has to be peek, not get, so the callers' own `getNextStartedActivity` still finds the activity. In DraftTest I pull the RecyclerView into a local, wait until its item count is 1, and keep the explicit `assertEquals` afterwards. A missed condition then still fails loudly.